The menu's new-version check hands its result to a shared observer that is built with the view model and a bare integer code. The same class also serves unrelated screens, such as the profile statistics chart and the uploaded-videos list, each with its own number. So anyone reading the menu cannot see what a version result does without decoding that number in another class. I want the menu to handle its own check result where the request is made, with typed results and the rules spelled out. The menu item and the update-delay preference should behave as they do today.

Today `MenuViewModel` subscribes `checkVersion(BuildConfig.VERSION_NAME)` with `MenuViewModelCheckNewVersionObserver(this, 0)`. The statistics activity passes the same class `mViewModel` and 10, and the uploaded-videos view model passes `this` and 12. One observer type therefore receives three response types, and the integer picks which branch runs. That is the real problem: the handling for each call sits away from the call, and the number is the only link between them. I write out the menu's rules from the branch for code 0 in that class, and I still need to check them against it line by line so nothing shifts.

I could keep the shared class and replace the integers with named constants or an enum. That would still leave a single type doing three unrelated jobs, with loosely typed results. I prefer an anonymous `DHDisposableSingleObserver<CheckVersionResult>` in place. It gives a typed `onSuccess`, keeps the `disposable.add` and `applySchedulers` chain as it is, and matches what the other two call sites get with their own typed observers. With all three callers moved off it, the old class probably has no users left and can go. Whether anything else still references it needs a look.

The menu rules I put down explicitly. Errors are ignored and no item is added. A null `data` returns early. `necessary` always calls `setNewVersionMenuItem(data.release)`, whatever the delay flag says. If reading `isUpdateDialogDelayActive` throws, the delay counts as inactive and the item is shown. Otherwise, when the delay is active, I parse `updateDialogDelayDate` with `dd/MM/yyyy` in `Locale.ENGLISH`. A missing value defaults to today's formatted date, so the difference is 0 days. A `ParseException` yields null and clears nothing. When the whole-day difference, integer division by 86400000, is greater than 6, I save false to `isUpdateDialogDelayActive`. The item itself only appears on the next check. One subtlety: the stored date parses to midnight, but `calendar.time` keeps the current hour, so the day count depends on the time of day.

Tests should pin each branch. An error adds no item. Null data does nothing. `necessary` sets the item even with the delay active. A throwing or false preference read sets the item. An active delay with a date exactly 6 full days back keeps the flag, while one more than 6 days back clears it without setting the item. An unparsable or missing date leaves the flag alone. The statistics screen needs its own checks for its success and error paths, and the uploaded-videos screen for its success, error and refresh-spinner paths.